The guide popups and related views get their dp-to-pixel and screen-width numbers from several overlapping helpers. In this class it is FDUnitUtil and FDDisplayManagerUtil from the com.ly.garsadex.utils package. Sibling popups use DensityUtil, ScreenUtil or ScreenUtils for the same job. We want every guide popup to take these measurements from the app's own density utility in com.calmedor.weightrecord.util. Bubble positions, arrow offsets and the bounce animation must look exactly as they do today. This removes the dependency on the outside utility package and keeps layout maths in one place.

Right now GuidePopupWindow converts dp to pixels through FDUnitUtil.dp2px(MainApplication.mContext, n) wherever it needs a distance. That covers the 6dp translationY bounce, which runs 900ms each way with REVERSE and INFINITE repeat, and every case in the switch that places the bubble. Each case apart from TYPE_CENTER_DIALOG and TYPE_HABIT_LIST sets the x of the top or bottom triangle, and every case then calls showAtLocation or showAsDropDown with dp-based offsets. One case, TYPE_CALENDAR_TODAY_TIPS, also asks FDDisplayManagerUtil.getWidth for the top activity's width. From that it subtracts 35dp and the popup's measured width.

The problem is not a wrong calculation. It is that the project has several helpers doing the same conversion. This file imports two classes from com.ly.garsadex.utils. InputGuidePopup uses DensityUtil and ScreenUtil from that same package. SignListAdapterPopupWindow uses FDUnitUtil. GuidePopup already calls a DensityUtils, but from the garsadex package. UserWeightWindow uses com.calmedor.weightrecord.util.ScreenUtils for screen width. I want one source, com.calmedor.weightrecord.util.DensityUtils, with dp2px and getScreenWidth. Then the garsadex helpers stop being load-bearing for these popups.

I could keep the garsadex imports and wrap them, or point everything at the app's ScreenUtils. A wrapper would leave the outside dependency in place. ScreenUtils covers screen width but not dp conversion. A single DensityUtils that offers both operations fits better. The change then becomes a swap of the import and the class name at each call site. The arguments stay as they are: MainApplication.mContext and the same dp literals. That keeps the geometry identical.

The risky spots are where the new helper's behaviour has to match the old one exactly. First, dp2px must return an int here, because results go straight into int locals like paddingStart, moreStart, todayX, dateX and goalX. They also go into setX and showAsDropDown offsets. GuidePopup calls dp2px with a float argument and assigns the result to a float. So DensityUtils probably needs an overload or a signature that serves both callers, and I still need to check this. Second, rounding has to agree with FDUnitUtil, or every offset could drift by a pixel. Third, getScreenWidth must measure the same thing FDDisplayManagerUtil.getWidth did: real display width versus usable window width. It is called with UiInstance.getInstance().getTopActivity(), which may be null, and the old helper's handling of that case should carry over. While editing I will also fix the missing space in the paddingStart call so it matches the rest.

Beyond this file, the same swap has to reach InputGuidePopup, SignListAdapterPopupWindow, GuidePopup and UserWeightWindow. UserWeightWindow's showAutoWeightTips uses screen width for the start of its slide-in. After that I should search the project for any remaining imports of the garsadex utils or the old ScreenUtils. If nothing else uses them, they can probably be retired. The class has to exist in com.calmedor.weightrecord.util before any of this compiles.

For tests, the useful check is a unit test on DensityUtils. It should pin dp2px at fixed densities against the old helper's output, for example 6, 10, 25 and 130 dp at density 3. It should also pin that getScreenWidth equals the display width for a given context. A quick check on a device should show each guide type's bubble and arrow where they were before: the calendar-today tip near the right screen edge, and the centred cases like TYPE_INPUT_MORE_WEIGHT and TYPE_DAY_DETAIL_DATE still centred on their anchors.